Screen pages need stable, predictable ids for each field's value element, each field's label, and each tab section's active-tab hidden input. Field names such as "issue.ownerUserId" contain characters that cannot appear in a JavaScript name or an element id, so scripts cannot reliably find these elements. Id generation should live in one place so page helpers and renderers always agree.

HTMLUtil already builds some ids, for example the containing-element id (type name, "_", widget id) and the indicator padding id (widget id plus a suffix). It has nothing for a field's value or label element, or for the hidden input holding a tab section's active tab. Field names are dotted paths like "issue.ownerUserId", and the dot breaks both JavaScript names and CSS selectors. I will add a sanitiser that replaces every character outside A–Z, a–z, 0–9 and '_' with '_'. On top of it I will build the value and label ids with fixed suffixes, and the active-tab id as the section id plus "_actTab". The suffixes are public constants so other code can refer to them.

I keep these in HTMLUtil rather than in the new CPBUtil because CPBUtil already delegates to HTMLUtil for section-state ids and indicators, and both must produce identical ids. The sanitiser can map distinct names to the same id, for example "a.b" and "a_b", which is probably acceptable. A null field name throws. Tests should pin down that "issue.ownerUserId" becomes "issue_ownerUserId", the "_val" and "_lbl" suffixes, and "cpb" becoming "cpb_actTab".